The third-party H5 payment screen, which lets external pages start WeChat Pay, is written against short, unclear identifiers: single-letter fragment and transaction calls, a status-bar helper with no readable name, and a JS callback that has to be cast to an odd internal class before it can answer the page. Nobody can tell what it does, and it breaks whenever those names shift. It should read and build against the ordinary AndroidX, RxJava, DSBridge and status-bar library APIs, with the same payment flow and the same replies to the page: success, the error message, or "Canceled".

Right now `ThirdPartyWebActivity` builds a `PayBridge` fragment, calls `k(arguments)` on it, and gets a transaction from `h().a()` that it drives with `b(...)` and `a()`. It saves and restores the fragment through `h().a(...)` overloads. Inside `PayBridge.wechatPay` the callback is typed `o.a.a_2` and cast to `DWebView$1$a` so `.a(...)` can be called on it. The Rx chain calls `.a(g.b.y.b.a_2.a())`, `.a(bindToDestroy())` and `.a(...)` with three lambdas, and `applyStatusBarColor` calls `e.m.a.b_2.c(this)`. Every call is a name whose meaning I have to work out from where it sits, and the cast ties the bridge to one concrete callback class.

From context, `h()` is the support fragment manager, and its `a()` starts a transaction, where `b` replaces and `a` commits. `k` sets arguments, `p0()` and `o0()` are `requireContext()` and `requireActivity()`, and the callback is DSBridge's `CompletionHandler`, so `complete` replaces the cast and `.a`. In the Rx chain, the first `.a` is `observeOn`, and I read its scheduler as `AndroidSchedulers.mainThread()`. The second `.a` is `as(bindToDestroy())` and the last is `subscribe`. I do the same mapping in `MainWebActivity` and `MallFragment` so all the bridges agree on `CompletionHandler`. `MallFragment` drops `JsCallback` too, so the `CallbackConsumer` it passes `jsCallback` to probably needs a look to confirm it takes `CompletionHandler`.

I could keep a thin wrapper around the unclear names, but that leaves two vocabularies in the code. Calling the library APIs directly is simpler, and with `CompletionHandler` the JS interface methods no longer depend on a concrete class.

The status bar call is the one place where the mapping is not certain. I am choosing `StatusBarUtil.setTranslucentForImageView(this, 0, null)`, which matches the transparent call `MainWebActivity` uses, but the old one-argument helper may have done something slightly different. That needs a visual check on a device. In restore, `getFragment` can return null if nothing was saved, and the existing null check in `onSaveInstanceState` still guards the save path. The `onCreate` branches stay as they are. The three completion paths must keep their exact strings: "success", the exception's localized message (which may be null), and "Canceled".

For tests, I want to pin down the following:
- A fresh launch puts a `PayBridge` into `web_view_fragment_container` with the intent URL as its "url" argument.
- After recreation, the same fragment instance comes back from the saved state.
- A successful pay response completes the handler with "success".
- An error completes it with the error message.
- Completion without a response gives "Canceled".
- The result is delivered on the main thread and is disposed when the fragment is destroyed.